The consent helper listeners still call static handler methods on GoogleMobileAdsConsentManager, but the manager now keeps that handling in lambdas inside gatherConsent. Dismissing the UMP consent form should still pass its result, error or none, to the caller's consent listener.

Right now onConsentFormDismissed hands everything to GoogleMobileAdsConsentManager.handleConsentFormDismissed(manager, listener, activity, formError). The manager's own dismissal handling is a lambda inside gatherConsent, so this static entry point is the wrong thing to depend on. I could keep a static wrapper on the manager just for this class, but that would repeat logic the lambda already has. All this path needs is to pass the outcome on, so I call listener.consentGatheringComplete(formError) directly. A null formError, meaning success, goes through unchanged. I also update the class comment so it no longer says the result goes to the manager.

The manager and activity fields stay in the constructor because ConsentInfoUpdateListener still builds this class with (activity, manager, listener). That class's failure handler and ConsentGatheringListener's type-0 branch need the same kind of direct forwarding. SplashActivity also needs a look so its calls still match the manager's API. A test should check that dismissal with a null error and with a real error each reaches the listener exactly once, with the same FormError object.